The dispatch methods on BaseTracker have names that don't match the lifecycle callbacks they trigger. prepareParams sends pause, fillParams sends start, and onEventWithArg sends resume. This makes calling code and tests hard to read. They should be named after the lifecycle event each one delivers to observers.

Each BaseTracker method loops over the observers and posts a task to the main thread through Threads.postToMainThread. prepareParams posts ObserverPauseTask, fillParams posts ObserverStartTask, onEventWithArg posts ObserverResumeTask, and onResultWithArg posts ObserverDestroyArgTask. None of those names tells you which callback will fire. I'm renaming them to onPause, onStart, onResume and onDestroyWithArg so each matches its task. The bodies stay exactly as they are. The final modifiers and package-private visibility on onResume and onDestroyWithArg also stay, so only the names change.

This is a pure rename, so every caller has to be updated too. That probably includes subclasses and the code that drives these trackers, and I still need to look for any overrides of the public methods. In the WebView monitoring test, the calls become tracker.onPause and tracker.onStart. The existing assertion already pins the order and payloads: pause with the "k" data, then view pause, then start with isAttached false, then view start. That should keep passing unchanged after the main looper idles.